The SSH host key page shows its UI strings in the language of whoever logged in first after the class loaded, and every later user sees that language whatever their own locale. Each user should see the page's labels and messages in their own login locale.

Right now SshKeysBean keeps resBundle as a static field. getResBundles loads it with ResourceBundle.getBundle(TRUSTED_RES_FILE, loginBean.getLocale()) only while it is still null. So the first login's locale decides the strings for every instance and every session until the class is reloaded. The comment in getResBundles even says so. The selection model is already per instance and set by initBean. The bundle should follow the same pattern.

The smallest fix is to make resBundle an instance field. The null guard can stay, because it now only stops a second load within one bean. I could instead drop the guard and reload on every call. But the bean is probably tied to one session, so one locale per bean is enough. The class comment needs to say that the bundle is per instance, and the remark about the first login deciding goes away. I still need to check whether any static method reads resBundle, since that would no longer compile. A test should build two beans for login beans with different locales and check that each gets a bundle in its own locale.